On the order review screen, each item in the list has a comment box, a star rating and an "anonymous" checkbox. When the list scrolls and rows get reused, typed comments, star ratings and checkbox states show up on the wrong items or vanish. Typing in one row can also overwrite another item's saved comment. Each row should always show and save only its own item's comment, rating and anonymous choice, so the submitted reviews match what the user entered.

Right now the bind method in PjAdapter adds a fresh TextWatcher to holder.et each time a row is bound. It never removes the earlier ones, and it never writes the bean's stored values back into the views. When a recycled holder gets a new bean, the old watchers still point at the old beans. Every keystroke then writes the trimmed text into several beans. The EditText, the MaterialRatingBar and the CheckBox also keep whatever the previous item left in them. The rating and checkbox listeners are plain setters, so each new bind replaces them instead of stacking. Those two only need their displayed state restored from the bean.

My fix is to keep the watcher on the ViewHolder. On bind I take the old watcher off first, then call setText with bean.getEditContent(). Only after that do I attach a new watcher bound to the current bean. The order matters: if a watcher were still attached during setText, it would copy the text into the wrong bean. I would rather do this than use a focus-based workaround, because it keeps the existing watcher logic. Once the listeners are in place, I set the rating from getPjLevel and the description text from des[getPjLevel()]. That lookup assumes the level is always a valid index into des, which probably needs a check for the default value. Setting the rating and checked state after the listeners are attached calls them again with the bean's own values, and that should do no harm. A test should scroll a long list, type into one row, and confirm that the other beans' editContent, pjLevel and hideName stay unchanged and that reused rows show the correct values.